The quick-tools bottom sheet does not build cleanly. Its recycler view field is marked for binding but says nothing about which view to bind. Its purchase callback uses a billing type and accessor whose names are unclear. It also imports the app config class from a package the rest of the app no longer uses. The sheet should compile, bind its tool list, and handle purchase updates with the billing library's normal purchase type.

Right now `mRvTool` carries a bare `@BindView` with no view id, so ButterKnife has nothing to resolve and the tool list cannot be bound. `onPurchasesUpdated` takes a `List<g>` and reads the product id through `purchase.a()`. It is unclear what those names are meant to be, and they do not match how the other screens are being moved to `Purchase` and `getSku()`. The `AppConfig` import points at a `config` package, while `MainActivity` and `EditorActivity` now import it from `helper`. I'll bind the field to `R.id.toolRecyclerView`, switch the import to the helper package, and type the callback with `Purchase`. The `PurchaseListener` signature probably changes the same way, since `SplashActivity` and the editor use the same type. I still need to check that the layout really defines that id.

The logic itself stays as it is. A null or empty list still returns early. Only the "gif_to_image" SKU leads to `markPurchased` and a refresh of the adapter's items from `QuickToolCatalog`. I'm not rewriting this around some other purchase abstraction, because the other screens already settle on the library type. A test should check three things: a purchase with that SKU refreshes the items, other SKUs leave them alone, and a null list does nothing.